Across the app, toast durations are passed as bare integers, such as 0 in the add-friend lookup's "user does not exist" and timeout messages, instead of the framework's named duration constants. Lint flags this, and readers have to guess what 0 or 1 mean. Every toast should state its duration explicitly, with no change in how long messages stay on screen.

In AddNewFriendActivity, the friend lookup handler shows "用户不存在" when no userInfo comes back and "网络连接超时" on code 606. Both calls pass the literal 0 as the duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the call reads as magic and is what lint complains about. I swap the literal for Toast.LENGTH_SHORT here. I keep the context (AddNewFriendActivity.instance), the messages and the handler flow unchanged, so users see the same thing.

The same pattern exists in many other places, including SendSmsActivity, GroupChatActivity, MainActivityMe, ModifyRemarkActivity, PrivacyActivity and MyShareAdapter. I fix them all together. I keep each existing value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One example is the showToast helper calls in AddMulticastTableActivity. I am not adding a shared wrapper, since the goal is only to name the constant. The only test needed is that it compiles and lint stops flagging these calls.